ChatSettings exposes the raw preference key strings for the chat notification, sound, vibration and speaker settings as public constants. Any class can read or write those share_data entries directly and skip the settings object. The keys should be internal to ChatSettings, so that callers go through its accessors and the storage layout can change safely.

ChatSettings keeps four toggles, notify, sound, vibrate and speaker, in the share_data prefs through PrefsUtils, and all of them default to on. Right now KEY_NOTIFY, KEY_SOUND, KEY_VIBRATE and KEY_SPEAKER are public static final. That invites code elsewhere to reach into the prefs with those strings and skip the class's own logic, including the default-on behaviour. I'm narrowing them to private. The alternative would be package-private or a separate constants holder, but nothing outside the class should need the raw strings.

The string values stay the same, so settings users have already saved still read back correctly. Before this compiles cleanly I need to search the project for any outside references to ChatSettings.KEY_* and switch them to the instance accessors. This is part of a wider tightening of visibility; requestProjectState elsewhere is also becoming private. A test should check that each setting still reads true when unset and round-trips through its setter.